Nothing covers the path where a draft with an attached file is submitted through `DraftFiles.submit`. If the server already holds part of the upload, the client should continue from the offset the server reports, not from zero. It should send the remaining bytes in chunks, including a shorter final chunk, and only then post the draft to intake with the file's name, upload id and checksum. A regression there would waste traffic on large files or attach the wrong or incomplete data. I want a test that pins this behaviour down.

The scripted server in this test class records only "path cookie" for each request and answers through the swappable `answer` lambda. That is enough to check which endpoints are hit and in what order. It is not enough to check what the client actually sent. For a resumed upload the order of chunk requests matters, but so do the bytes inside the last chunk and the JSON the draft ends up carrying. So the server also needs to keep each request body.

I'll keep bodies in a map keyed by the same path string the log uses, and fill it from `exchange.requestBody.readBytes()` inside the handler. The handler runs on the HTTP server's threads, so I'm using a `ConcurrentHashMap` rather than another list guarded by `synchronized(log)`. Keying by path works here because each chunk URL carries its own offset in the query, so there are no collisions within one test. Existing tests ignore the new map, so their behaviour stays the same.

The scenario is a 2,500,000-byte file built with `draftFileFromBytes` under a Cyrillic title and `text/plain`. The server's `api/uploads` reply says the upload is incomplete at offset 1048576. The client should therefore skip the first mebibyte and send two chunks, at 1048576 and 2097152, then call `api/intake`. The offsets suggest the client probably uses 1 MiB chunks. That is worth confirming in `DraftFiles` before hard-coding 2097152. The final chunk is short, 402,848 bytes. Comparing it against the matching slice of the source catches both off-by-one errors and padding. I fill the source bytes with a repeating pattern modulo 251 so a misaligned slice cannot match by accident.

The test should assert the exact request log, including the absence of any offset-0 chunk. It should check that the returned job id comes from the intake reply. It should also check that the intake body's first file has name "Баланс.txt", `upload_id` equal to the server's id, and `sha256` equal to the draft file's checksum. The ".txt" suffix is probably derived from the MIME type; I should confirm that rather than assume it.